The entity classes do not agree on what to call their internal hooks. The same job goes by different names in different classes: the reset step alone is clearCache in one, resetState in another and reset in a third, and the check report and attribute-class hooks vary the same way. IfcPresentationStyle needs to use the single shared naming convention, as its sibling entity classes do, so the shared machinery can reach every class through one contract. What each hook does must stay exactly the same.

IfcPresentationStyle extends InternalAccessClass and overrides seven package-private hooks. The first fills Name from index 0 of the value list. The next clears changeListeners. Two return ATTRIBUTE_NAMES and the one-element IfcLabel class array. One builds an AttributeCheckReport that demands nothing, because Name may be null. The last two store and return the raw attributeValues list. Other entity classes use different names for the same hooks, such as resetState, reset, getAttributeClasses and createCheckReport. So the convention is not uniform. I am bringing every class onto one set of names: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter.

For this class I only rename and leave every body as it is. Each method keeps its @Override. That way, if InternalAccessClass does not declare these exact signatures, the build fails instead of quietly adding a new, unrelated method. I am not adding a super call to destruct. The old clearCache had none, and whether the parent class has anything to clear still needs a look. getNonInverseAttributeTypes still returns the names array, so the name does not quite match what it returns. I am keeping the name anyway so this class matches the others. The Javadoc on ATTRIBUTE_NAMES mentions the old method names, so I am updating it too, to keep the note about index 0 correct.

Subclasses of IfcPresentationStyle, and any code in the package that calls the old names, must be renamed at the same time, or their overrides stop compiling. A test should load a STEP line for a concrete presentation style and confirm three things: Name ends up in the field, a null Name still passes checkDemandedAttributes, and getStepParameter returns the list given to setStepParameter.